DateUtcConverter and the request input types are bound to Apollo through single-letter, unclear names instead of Apollo's public API. They should implement Apollo's real custom-scalar and input-type contracts, so the date scalar keeps working with the library and the code is readable.

Today DateUtcConverter implements an interface named `c`. Its `a` reads the raw scalar through a field `a` on a `d` and runs `parseUtcDate()` on it. Its `b` casts the value to Date, formats it, and wraps the string with `d.f_2`. What these names mean is unclear from the code. They map onto Apollo's `CustomTypeAdapter`, with `decode` and `encode`, and onto `CustomTypeValue`, whose string case is `GraphQLString`. The request classes have the same problem with `k` and `f_2`, which correspond to `InputType` and `InputFieldMarshaller`, so I am moving them all at once.

I am typing the adapter as `CustomTypeAdapter<Any?>` rather than `<Date>`. That way `decode` keeps returning whatever `parseUtcDate()` gives, without forcing a non-null Date. Because of this, `encode` takes `Any?`. A null or non-Date value still fails at the cast, which matches the existing comment. The formatting body and the empty-string fallback stay as they are.

Tests should check two things. First, encoding a known Date yields a `GraphQLString` in UTC with milliseconds and a literal Z. Second, decode passes the raw value through `parseUtcDate()`. The new operation test uses its own epoch-millisecond adapter, so it probably does not cover this converter.